Snoozing any alarm from its notification currently resets a pending wake-up check that belongs to a different alarm. The next ring of the checked alarm then rings in full and does not ask "I'm awake". Only snoozing the alarm that owns the check should restart its power cycle.

When a snooze action reaches ServiceSnooze, it hides the notification, stops MusicService and re-arms the alarm for timeSnooze minutes. It then flips config.powerAlarm from "2" back to "1" unconditionally. That global flag tracks the pending wake-up check. Snoozing an unrelated alarm with no check therefore wipes out another alarm's pending check. I will tie the reset to the snoozed alarm itself: it only happens when alarm.powerAlarm contains "1", meaning this alarm uses the check. Otherwise the state is left alone.

config.powerAlarm is a single global value, so a snoozed alarm that uses the check still resets it, as it does today. That matches the snooze on the alarm screen. To test this, save a checked alarm and fire it. Then dismiss via the notification action at index 1, which is probably what arms the check. Next, fire a plain alarm, snooze it through ServiceSnooze, and fire the checked alarm again. Its notification should offer only "I'm awake". The test helpers armedFor, armedIn and fire need an optional alarm id so they can pick the right armed trigger when two alarms are pending.